The configure-trip-order view model in the buy-tickets flow no longer compiles against the current buy-tickets domain layer. The domain model's field names have changed: ticket counts, the selected tariff, the return supplement flag, the screen-loading parameter, the trip-order-selection builder and the personal-info navigation arguments all use new names or shapes. The view model needs to match that model again so the module builds. Selecting passengers, tariffs and supplements, loading the screen, building the trip order and moving to personal info must all behave exactly as before. This is a compile fix, not a behaviour change.

Right now the view model writes passenger counts by copying each selector with `selectedNumber`. It sets the tariff on the screen through `tariffId` and toggles the return supplement with `copy(returnSelectable = …)`. It loads the screen with `getConfigureTripOrderScreen(context = ctxRecon)` and builds the selection through a free `createTripOrderSelection(screen = …, reconContext = …)`. It navigates with `PersonalInfo(analyticsOrigin = …, screenData = …)`. The domain side now uses other names. The selectors expose `value`, the screen has `selectedTariffId`, and `SupplementSection` has `isReturnSupplementSelected` next to `isDepartureSupplementSelected`. The builder is an extension on `ConfigureTripOrderScreen` that reads those fields directly. Every old call site here is therefore a compile error, and the job is to follow the model.

Most of this is a mechanical rename inside the existing `copy` chains for adults, youth and children, plus the tariff and return-supplement updates. The shape of each state update stays as it is, and only the named argument changes. One thing I want to confirm before renaming `returnSelectable`: it is now the "is the return supplement selected" flag, not a "can it be selected" flag. The builder reads `isReturnSupplementSelected` as the user's choice, and `withReturnSupplement(selected)` already passes a selection boolean, so writing it to `isReturnSupplementSelected` keeps the meaning. The null guard in `withReturnSupplement` stays, so a screen without a supplement section still yields null.

For building the selection, I call `content.screen.createTripOrderSelection(...)` as an extension instead of passing the screen in. It takes the recon context wrapped in the `CtxRecon` type from the domain model package, so I import that type and wrap the raw `ctxRecon` value the view model holds at the call site. I could change the stored field to the wrapper type. But the loading call still receives the raw value under the named argument `ctxRecon`, so I wrap only where the builder needs it. That keeps the change local. The surrounding try/catch stays, so a failure while building still returns null as before.

Navigation to personal info keeps the same values and only gets new argument names. `buyingFlow` receives `analyticsOrigin()`, and `personalInfoScreenJsonEncodedString` receives the JSON-encoded `PersonalInfoScreen`, still serialized with `PersonalInfoScreen.serializer()`. The `trackBeginCheckout` call before it stays as is. The builder file changes alongside this, since its `TripOrderSelection` arguments also move to names such as `numberOfAdults`, `tariff`, `isDepartureSupplementSelected` and `expectedPriceInCents`. I still need to check for any other consumers of the old names, for example previews or test fixtures.

Tests should pin down that each passenger setter updates the matching selector's `value`, and that youth stays nullable. They should check that choosing a tariff sets `selectedTariffId` and that toggling the return supplement flips `isReturnSupplementSelected` while leaving a null section null. The loader should be called with the view model's recon context. The built `TripOrderSelection` should carry the counts, tariff, supplement flags and price in cents from the screen. The personal-info destination should get the analytics origin as `buyingFlow` and a JSON string that decodes back to the same screen.